The home-screen test in MainFragmentTest mutates shared fake-server data: it blanks the seenTime of every businessViews record so the default agent 1001 looks like it has unseen pending businesses. That setup leaks into other tests and fights the fixture. The test should instead log in as an agent whose fixture data already fits the scenario. It should still check that agent's name, referral code and pending count, and that opening the to-do list records a view.

Today homeShowsTheAgentAndItsPendingBusinessesWhichOpeningToDoMarksSeen rewrites server.data directly. It sets seenTime to an empty string on every businessViews entry, then counts businesses for agent 1001 whose expirationTime is not earlier than now. It asserts the title "建国" and text "推荐码：ZF1001". Finally it checks that a businessViews record for 1001 exists after clicking deal. Wiping seenTime globally is a blunt way to force the "pending" state. It hides what the fixture really contains, and it can affect anything else reading businessViews from the same server instance. BackEnd already offers loginAs, so I can pick an agent whose fixture is probably already in the right state (agent 1003, 赵磊, ZF1003) and drop the mutation entirely.

So I call BackEnd.loginAs(server, "1003") before building MainActivity. I change the pending filter, the title and referral-code assertions, and the final businessViews lookup to 1003. The expected pending count still comes from the same expiration filter, so it tracks the fixture rather than a hard-coded number. I should confirm that 1003's fixture has no businessViews record before the click, probably by looking at the fixture data. Otherwise the final assertNotNull passes without proving that opening the to-do list created the record. The test should pin down that the logged-in agent's own data drives the home screen and that the deal click records a view for that agent.